The combo editor repeats the same limits as bare numbers in several places. The name field caps input at 50 characters, and the rename message encodes and decodes with its own separate 50. The nine spell cells appear as a literal 9 in the click handler, the background renderer and the tooltip pass. If one of these copies changes and the others do not, the screen and the network code drift apart. A name could then be typed but fail to read on the other side, or cells could be drawn but not be clickable. Each limit should be defined once and used everywhere. Behaviour stays the same.

Right now ComboEditorScreen sets nameBox's maximum length to a literal 50. The RenameCombo record in ComboNetwork writes the name with a cap of 50 and reads it back with another 50, and its comment warns that the two must match. The screen also loops over spell cells three times with a hard-coded 9. The click handler starts at slot 1, because only cells 1 to 8 can be opened. The background draw and the tooltip pass both start at 0. Nothing ties these numbers to each other or to the menu that owns the slots, so a later edit could easily change only some of them.

I'll add a MAX_NAME_LENGTH constant on SpellCombo, since the name belongs to the combo. The screen and both halves of RenameCombo will use it, so the typing cap and the wire cap cannot diverge. The slot count will come from ComboEditorMenu.SPELL_SLOT_COUNT, because the menu defines the slots the screen draws. I could keep private constants inside the screen, but that would only move the duplication: the network code and the menu would still hold their own copies. While I'm in these files I'll also clean up nearby literals in the same spirit. The channel version checks will use the PROTOCOL field instead of repeating "9". The registries will use SpellComboSystem.MOD_ID. The key bindings will use GLFW names instead of raw codes. The menu's own slot setup probably also hard-codes 9 and still needs a look, so that it uses the new constant too.

The values must stay exactly 50 and 9, so nothing changes for players. Because the encoded name limit stays the same, the message layout is unchanged and PROTOCOL does not need a bump. In the click loop I have to keep the start at 1 and the strict less-than bound, so cell 0 stays unopenable. The tooltip and draw loops keep starting at 0, and the pixel offsets stay as they are.

A test should check that a name of exactly MAX_NAME_LENGTH characters round-trips through RenameCombo encode and decode, and that the name box rejects a longer name. It should also assert that the screen's cell hit tests cover indexes 1 through SPELL_SLOT_COUNT minus 1 and that the draw loop covers every slot.